A vehicle entry that names no kind gets no kind at all today, so a player who mounts it cannot drive it. Such entries should fall back to the default vehicle kind and drive normally. Pack authors should not have to spell out a kind for an ordinary cart.

In DecoVehicleBlock the constructor sets kind only when meta.vehicle is non-null. It looks it up with VehicleKinds.get and otherwise leaves kind null. The field comment says it is null when the entry names no known kind. A block whose entry omits the vehicle name therefore ends up with a null kind. Mounting and driving probably depend on having a kind, so the cart never picks up speed. I want a single rule: missing or unknown names both resolve to the default kind. The cleanest way is to drop the null check here and pass meta.vehicle straight to VehicleKinds.get. That relies on get handling a null name by returning the default, and I still need to check or adjust that. I also need to update the field comment, and to look for callers that test kind against null, since that branch stops being reached.

The test should place a "use_cart" vehicle on a road, which probably has no kind in its entry. It should have the player interact with the main hand and confirm the player is riding it. Then it holds FORWARD for ten ticks and asserts that state.speed is above zero. That shows the fallback kind really drives and does not merely avoid crashing.